The networking helper that hands out the Retrofit service still uses the name "gank" for its getters and fields, even though everything it returns is a `RouteApi` pointed at our own route and user endpoints. Anyone reading a call like `getGankApi2(false).login(...)` has to learn that "gank" means "the route API". Callers should instead reach the same services through names that say what they return: `getRouteApi(isLocale)`, `getRouteApi(isLocale, url)` and `getRouteApi2(isLocale)`. Behaviour, base URLs and timeouts must stay exactly as they are. This is a naming cleanup only.

Today `RetrofitUtils` is a singleton holding several `RouteApi` fields: `gankApi`, `gankApi2`, `proxyApi`, `macApi` and `urlApi`. `getGankApi(isLocale, url)` records `oldUrl`, sets `timeout` to 10 and returns `urlApi`. `getGankApi(isLocale)` builds a fresh `OkHttpClient` with retries on connection failure turned off, the configured connect timeout and the custom hostname verifier. It then builds a Retrofit instance on `setting("wApiUrl", wApiUrl)` with Gson and RxJava2 adapters, stores it in `gankApi` and returns it. `getGankApi2` does the same against `setting("wApiUrl2", wApiUrl2)` and stores the result in `gankApi2`. The "gank" label says nothing about the service type or the endpoints, and that is the only problem here.

I'll rename the two fields to `routeApi` and `routeApi2`, and the three methods to `getRouteApi` (both overloads) and `getRouteApi2`. I'll leave the bodies alone. I considered keeping the old getters as deprecated forwarders, but this is app-internal code and every caller can move in one step. Aliases would only keep the confusing name alive. I'm also leaving `proxyApi`, `macApi` and `urlApi` as they are, since their names already say something.

The callers have to move with it. That includes `LoginMeshgo`, `SessionKey`, `ServiceCode`, `TextFromUrl`, `LoadRouteBModel`, `LoadRouteCModel`, `CheckWifi`, `CountryPager`, `UpdateUserPassword`, `ContentFromUrl`, `GetUserInfo`, `LoginByEmail` and the `ProfileTest` test. The ternaries in `SessionKey` and `ServiceCode` pick between the two getters using the `param_loginUser` flag, and they must keep the same pairing: the flag maps to the "2" variant. The comment in `ServiceCode` that names the default getter needs the new name too. Both overloads of `getGankApi` have to be renamed together. If only one were renamed, callers moved to the new name for the other would fail to compile, since the two overloads differ in arity. I'll search the whole project for "Gank" to catch any remaining callers or comments.

Since behaviour should not change, the main check is that the project compiles with no leftover references. Existing tests should pass unchanged apart from the rename. `ProfileTest` already goes through `getGankApi2(false)`, so it confirms the second getter still returns a working `RouteApi`.